The machine list screen misbehaves in several everyday situations, and the tests cover none of them. During a scan, each SPS machine appears only after the web service answers, so a slow service freezes the list. When the list is scrolled, status updates and taps land on the wrong row. After the app is paused and resumed, one machine's answer can be handled more than once. Rotating or otherwise recreating the screen loses the movements listing. Users need a responsive list, correct rows, and a listing that survives recreation, and the tests should pin each of these down.

Today `addDevice` calls `devolverMaquina` right where a scanned device is added, on the UI thread, and adds the result to `Maquinas` only if it has a name. A slow web service therefore stalls the scan callback and the whole screen. I am moving that lookup to a background thread and posting the result back with `runOnUiThread`, which then calls `notifyDataSetChanged`. The row shows the device name, such as "SPS001", straight away and shows the service's name once the data arrives. The scan itself stays on the main thread, and the adapter is only changed from the UI thread, so I don't need to lock it.

This breaks the current test helper `anunciar`, because `Maquinas` no longer grows synchronously. I am splitting it in two. `detectar` only feeds the scan callback and idles the looper. `anunciar` records `Maquinas.size()`, detects the device, and uses `esperar` until the size goes up. The non-SPS device "OTRA" never reaches `Maquinas`, so waiting on it would just run out the loop, and it has to use `detectar`. `esperar` now parks with `LockSupport` instead of `Thread.sleep`, so it no longer throws `InterruptedException`, and the new tests that don't wait on a latch can drop their throws clause. To prove the UI doesn't wait on the service, a test can hold the monitor of `servidor` on another thread. Probably the fake service can't answer while that lock is held, but that needs a check. With the lock held, the test detects a device and asserts the row already reads "SPS001". It then releases the lock and waits for "Máquina del vestíbulo".

The second bug is in how rows are found. The code uses `list.getChildAt(position)` with an adapter position, but child indexes are relative to the first visible row. Once the list is scrolled, the status button and the identifier label are read from the wrong row, or the lookup returns null. Both call sites will go through `filaMaquina(position)`. I expect it to subtract `getFirstVisiblePosition()`, but I still need to confirm that. The test runs at `h300dp` so that three rows don't fit. It selects position 2, checks that `getFirstVisiblePosition()` is above zero, and answers the three status requests with "SB1", "SB1" and "S0". It then expects "Disponible" at child `2 - primera`, and expects a click there to ask "¿Desea conectar con SPS003?".

Third, `mGattUpdateReceiver` is unregistered only in the `menu_scan` handler, and `onPause` does nothing. If the receiver is registered again on resume, and I believe it is, a pause and resume leaves two receivers, so one GATT answer is processed twice. Unregistering in `onPause` and dropping the unregister from `menu_scan` fixes this. I need to confirm that the registration really pairs with `onResume`, or the menu path could end up unregistering a receiver that isn't registered. The test pauses and resumes the activity through the stored `ActivityController`. It then answers "SB1" for the first machine and asserts that the first row is "Ocupada" while the second row still reads "Esperando estado".

Fourth, `ListadosFragment` only has a constructor that takes `Movimientos`. On recreation the system needs a no-argument constructor and would leave `_mvs` null. I am keeping the movements as JSON in the arguments with Gson, and `onCreate` rebuilds `_mvs` from them when it is missing. The test opens the listings, calls `controlador.recreate()`, fetches the new activity, and expects two entries in `lstMovimientos`.

There are also smaller fixes. The progress dialog is built but never shown, the scan menu item stays visible while a scan is running, and rows don't reset their image. These come along with the rest, but the new tests don't target them directly.